Two private helpers in the business item screen have misspelled names: "Expendable" where "Expandable" is meant, and "ToShort" where "TooShort" is meant. This makes the code harder to read and search, since the names don't match the `mExpandableDescriptionTextView` field they work on. Please correct the spelling without changing behaviour.

The method that sets up the expandable description view is called `configureExpendableDescriptionTextView`. It sets a 750L animation duration, an `OvershootInterpolator` and the toggle labels, and it is invoked from `initViews`. It also posts a call to `removeDescriptionToggleButtonIfTextToShort`. That method hides the toggle when the text fits in fewer than 2 lines or has fewer than 80 characters. Both names are just typos: "Expendable" should be "Expandable", matching the field name, and "ToShort" should be "TooShort".

This is a pure rename, so I'll change each declaration and every call site together: the call in `initViews` and the lambda inside `post`. Both methods are private, so nothing outside this class can reference them. Still, I'll do a project-wide search for the old spellings, in case any reflective or string-based reference exists, although that seems unlikely. No logic, thresholds or the post-after-layout ordering change. No new test is needed beyond confirming it compiles and the description toggle behaves as before: hidden for short text, shown for longer text.